The share method in VeeShare reads clumsily. Its locals are capitalised like constants: Msg, Url, ShareType. The one called Url actually holds a local image path. It also keeps a temporary string and a handler variable that are each used only once. Please tidy the naming and drop the needless temporaries so the method follows normal Java conventions and says what it holds. Sharing behaviour must stay exactly as it is.

Today share pulls "msg", "imgPath" and "shareType" out of the Hashtable into Msg, Url and a String strType. It parses strType into the final int ShareType. It then builds a Handler on the main looper just to call postDelayed once. The runnable checks ShareType against SHARE_MSG_ONLY and SHARE_IMG_ONLY. It builds a File from Url, and puts Msg in EXTRA_TEXT. Nothing is broken. The issue is readability: upper-case local names look like constants, and "Url" suggests a web address when the value goes straight into new File. I'll rename the locals to msg, imgPath and shareType, matching their hashtable keys. I'll inline the strType parse and the single-use mHandler. These are plain renames rather than restructuring the runnable, which keeps the change easy to review and the risk near zero.

The locals stay final because the anonymous Runnable captures them. Inlining must not change evaluation order. Integer.parseInt still runs synchronously before anything is posted, so a non-numeric or missing shareType still throws in the caller's thread as the existing comment says. The handler is still built from Looper.getMainLooper(), and the delay value itself is untouched. I don't need to touch the existing comments except where they name variables. No other file references these locals. A test should pin that type 1 sends text only, type 2 sends the image only, and any other value sends both with text/plain. It should also check that a missing imgPath still triggers the "Share image fail." toast.